Several names in the MRAID web view code and helpers mislead readers. The web view's page listener is stored under a config-sounding name. A load error reaches the listener through a "finished" callback. Two public helpers carry unexplained numeric suffixes. Callers should see names that say what each thing does.

Today `MraidWebView` takes a `MraidPageListener` but keeps it in a field called `mraidConfig`. So `MraidPageBridge.open` and `MraidPageClient` read as if they call a config object when they fire `onClick` or `onPageReady`. Worse, `MraidPageClient.onReceivedError` sets `loadFailed` and then calls the listener's `onPageFinished`. That sits right beside WebViewClient's own `onPageFinished`, which forwards to `onPageReady` only when the load did not fail. A reader could easily take the error path for the success path. I rename the field and the constructor parameter to `pageListener`, and I route the error to an `onPageFailed` callback so the failure case is named as a failure.

The listener method rename changes `MraidPageListener` and, probably, every class that implements it, so all of those still need a look. In the same pass I drop the unclear suffixes: `DeviceInfo.getPostalCode2` becomes `getPostalCode`, and `ContextHolder.init3` becomes `init`. The `IllegalStateException` message has to name the new `init` too, and every caller of the old names must be updated. Behaviour should not change. A test should check that a load error triggers only the failure callback and never `onPageReady`.